In Phone, the private helper that looks up a field by name for the reflective get and set helpers has the generic name `field`. The name doesn't say it resolves a declared field, so the callers are harder to read. Give it a clearer name while keeping behavior unchanged.

The reflective read and write helpers in Phone both delegate to a private static method called `field`. From the target, it works out a Class (the target itself if it is a Class, otherwise the target's runtime class) and resolves a Field by name. The value is then read or written with a null receiver for Class targets and the instance otherwise. The name `field` is vague next to those helpers. It could be mistaken for a Field object or some public lookup. Naming it `declaredField` says it resolves a field declaration by name. I'm only renaming it; the lookup body stays as it is.

Since the method is private, the only callers to update are the get and set helpers in this class. No other file should be affected. The IllegalAccessException handling, which wraps in AssertionError, stays the same. Behavior is unchanged, so existing tests of the reflective get and set paths should still pass. If anything needs pinning down, it is that static and instance field access still work.